Tapping a color in the splash editor's tint picker fails, probably with a class cast error, because the click handler still treats the selected entry as the old palette color type. The picker now holds the editor adapter's color items. Tinting should work again.

On click, SplashTintBitmapListener pulls an entry out of splashLayout.selectedItems through N_2.h(..., 1) and casts it to palette.ColorItem. It then rebuilds SplashLayout.filteredBitmap as a grayscale copy of originalBitmap and draws the tint onto a Canvas over it. Probably the adapter behind the splash color picker now fills selectedItems with app.editor.adapter.ColorItem2 objects. If so, the old cast fails before any drawing starts. The most direct fix is to import ColorItem2 and cast to it, leaving the grayscale rebuild and canvas code alone. The rebuild from originalBitmap on every click still keeps tints from stacking.

I still need to confirm that ColorItem2 exposes the same color accessor the rest of onClick reads from colorItem, and that no other palette.ColorItem entries can still land in selectedItems. A test should tap a color and check that filteredBitmap comes out tinted with no cast exception. Tapping two colors in a row should give only the second tint.